The publish bottom-sheet setup in CreateTasteActivity contains casts the compiler doesn't need: an int cast on display.getWidth() and explicit view casts on findViewById results. They add noise and trigger lint warnings. The setup should drop them and keep the dialog behaving exactly as it does today.

The dialog setup sizes the window to the full display width and to 40% of the display height. It then looks up tv_close and rv_publish through view.findViewById and casts each result to TextView and RecyclerView. display.getWidth() already returns an int, so the (int) on the width does nothing. Since findViewById became generic, the target type is inferred from the assignment, so the view casts do nothing either. The height cast is different. Multiplying by 0.4 gives a double, so that (int) is required and has to stay.

The same clean-up of findViewById casts is going through other activities and adapters, so this file should match them. I am not changing any behavior: the close listener still dismisses publishDialog, and the RecyclerView still gets a vertical LinearLayoutManager. A test can't observe the difference. The check is that the code compiles and the sheet still opens at full width and 40% height.